The portfolio's loan page cannot get its view model from the app's dependency setup, so the page has no way to load and show the lender's summary. Funded loans still in funding, and the remaining cash in hand, should appear there the same way they appear in the lender's statement.

The Koin viewModelModule declares one view model per screen. Each is built either from Retrofit services looked up by name or, like MarketplaceViewModel, from the shared ApiRequestScope. The portfolio loan screen's view model, PortofolioLoanViewModel in package o, has no definition. So anything that asks Koin for it, whether the screen or a test reaching through GlobalContext, cannot resolve it. I will register it with a single viewModel definition that takes get<ApiRequestScope>(), mirroring MarketplaceViewModel, and add the import. I am not wiring a named Retrofit service directly, because that is the pattern used by the withdraw and top-up entries.

The test should log a lender in and top up 3,000,000. It should then fund a loan with 1,000,000 while that loan is still in funding, resolve the view model from Koin, and call loadSummary. After that it waits for summaryLiveData to be set. The summary should report 1,000,000 total in funding, a count of 1, and cash in hand of 2,000,000.